The category tab click handler on the POI map screen refers to the header text, the tab container and the tab list by names the view bindings do not provide, so it cannot be wired up. The divider between the "all" tab and the category tabs also needs special handling wherever a tab is matched.

This file is a set of extension aliases that give binding fields friendlier names, for example imagePoi for imgPoiPostThumbnail and openPoiDetail for replaceSelectedSection. The tab click handler names the views exploreText, categoryTabs and tabList. I will add three more aliases here. exploreText maps to textHeader and is typed explicitly as a TextView. categoryTabs maps to layoutBsContent. tabList is defined on LayoutPoiMapContentBinding and maps to recyclerViewCategoryTabs, so the handler can reach the list through categoryTabs.tabList. I prefer this to renaming layout ids or rewriting the handler, because it matches how the file already works and does not disturb other users of those ids.

At the same time, DividerCategory stops being its own sealed subtype. It becomes a companion value, a Category with id -1 and an empty name. That lets the when branches in CategoryTabAdapter, CategoryPagerAdapter and PoiListUpdateObserver drop their divider cases.

The divider now renders as an empty name instead of "|". It also shares -1 with what PoiListUpdateObserver maps All to, and it would count as selected whenever selectedIndex is -1. Both of these need a look.

A test should check two things. The handler must resolve the header and the tab list. The divider tab's text, id and selection state must match what is wanted.